The memory total that the process cleaner reports is wrong. The first process of a listed app has its memory read twice, and any further processes of the same app are not counted at all. A pid that shows up both as a process and as a service should be counted only once. The run time shown for an entry is also wrong: it holds the raw start time rather than how long the process has been running. Users should see accurate freed-memory and run-time figures.

In the scan loop, when a new package is listed, the item gets its size from getProcessMemory(am, pid). Then, if the package is not on the ignore list, the same memory is read again and added to found.size. When a later entry belongs to a package that is already listed, the loop has no else path, so that process's memory never reaches the total. A pid that comes back a second time, for example as a service after its process, could be counted again. Separately, item.lastModified is set directly from ProcessCpuTime.getUsageTime(pid), which is a start time since boot and not a duration.

My plan is to keep a set of pids whose memory is already counted. The first pid is added to the set when its item is built, and I drop the second getProcessMemory call in the non-ignored branch. Any other entry reaching the else path adds its memory only if countedPids.add(pid) succeeds. That handles both the missed extra processes and the repeated pid. Dropping the found.size line means the first process's memory has to reach the total some other way, probably through item.size wherever the items are summed. I still need to check that path so the total neither loses nor doubles that pid.

For run time I compute SystemClock.elapsedRealtime() minus the start time, and use 0 when the start time is unknown (not above 0), so that a later service entry can fill it in through findItem. That fill-in still needs a look. A test with an app running a service in a pid with known PSS should check that the cool-down result reports a whole-number drop and that the checked app is killed.